The fragments wrap each `findViewById` lookup in an explicit cast, such as `(ProgressBar)` or `(RecyclerView)`. The current support library makes `findViewById` generic, so these casts are redundant. They add noise and trigger IDE warnings. They should be dropped from the favorites screen and the other fragments, with no change in what the screens do or how they look.

In the favorites fragment's view setup, every lookup (progressBar, howToFavoriteImageView, howToFavoriteTextView, articleRecyclerView and mSwipeRefreshLayout) is cast by hand to the field's type. The project now probably builds against an API level where `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler can infer the type from the assignment target, so the cast does nothing except trip the "redundant cast" inspection. The same pattern shows up in the search, site and custom fragments. I want them all cleaned up together so the codebase stays consistent.

The fix is to drop the cast and let inference work. For fields and typed locals, such as `LinearLayout ll = v.findViewById(...)`, the declared type drives inference, so nothing else has to change. I must not touch casts that are not on `findViewById`, such as `(InputMethodManager) getSystemService(...)`, which stays. Where a result is used in an expression without a typed target, inference would give View, so those spots still need a look. None appear in this file. Runtime behaviour is unchanged, since a mismatched layout type still fails with a ClassCastException at the assignment. A test only needs to confirm that the fragments inflate and bind their views as before.